Two problems in the photo-check question box. First, the count of checked options that match the listed numbers always comes out as zero. A checked option's value is "no;path", and today the whole value is compared against the bare number, so checked photos never count. Second, choosing an existing image from the gallery rewrites that file in place as a lower-quality JPEG with no stamp. The user's original image gets damaged. Only photos taken with the camera should be re-encoded.

The counting loop walks optionViews and compares each entry of numValues with option.getValue(). The comment already admits that getValue gives "no;path" for a checked option. So an exact match only succeeds for a value that has no path attached, and the checked options this count is meant for are missed. The fix is to compare against the part before the first ";". I split on ";" and take element zero. A value with no ";" still gives the whole string, so that case behaves as before. The existing null and empty checks stay in front of the split.

In the image handling, the outer condition re-encodes whenever temptime or address is non-empty. The inner item.equals("1") test only decides whether a stamp is drawn. When a file is picked, the block still opens a FileOutputStream on path and compresses to JPEG at 50. That path can be a gallery file found through the media store. I am moving the item.equals("1") test into the outer condition so picked files are never written. The inner check then becomes redundant but harmless, and I am leaving it alone to keep the edit small. The ratio() call still runs first for both cases. That decodes the image but does not write anything, and whether it matters for picked files probably needs a look. I am also updating both comments to match.

Tests should check the following. A checked option "2;/x.jpg" counts toward num when "2" is listed. "12;..." does not count for "1". Picking a gallery image leaves its bytes unchanged even when time or address are set. A taken photo is still stamped and compressed.